Clean up redundant code across the app. In the adapter, `optJSONObject` results are cast to `JSONObject` even though that is already their type. Elsewhere, numbers and strings are wrapped in `StringBuilder` just to call `toString`. This noise hides intent. The goal is plainer code that behaves exactly as before.

The adapter fills `imgview` from `diary_pics` and `vh.text_viewgroup` from `info_count`. In both loops it writes `(JSONObject) x.optJSONObject(i)`. `optJSONObject` already returns `JSONObject`, so the cast does nothing, and I drop it. The comment beside the `diary_pics` lookup says a non-object element yields null and would throw at `obj.optString`. That stays true after the cast goes, because dropping the cast changes nothing at runtime. The `info_count` loop calls `obj.optString` the same way. Null handling is a separate concern and I am not touching it here.

The same pattern appears in the other touched files. `new StringBuilder(String.valueOf(v)).toString()` equals `String.valueOf(v)`. In `TopicJsonService` a null `book_id` still becomes the text "null". `sb.append(id + ",")` keeps the trailing comma that the later trim step expects. `PersonInfoSettingActivity` has the same redundant cast on `optJSONObject("data")`. Existing behaviour should stay identical, so the useful check is that the request parameter maps and the built id string are unchanged.